On the bank card search screen, a failed network lookup or an error response from the server for one keystroke ends the search stream. After that, typing more characters no longer produces results until the screen is reopened. Search should keep working after such a failure.

Right now the search input goes through switchMap into getDictionaryCodeList, and the ServerResponseFunc mapping runs on the outer stream after switchMap. Any error reaches the outer chain. That includes a network error from the inner request or one raised while mapping the server response. Rx then terminates the whole pipeline, so later search text is ignored. I could add error handling on the outer stream, but a terminal error there would still end it. A retry would re-subscribe to the text source, which is awkward.

I'll move the response mapping inside switchMap with onErrorResumeNext(HttpResponseFunc()), as other calls probably do. I'll log the failure with Logger.e, then resume with Observable.empty of GetDictionaryCodeModel. A failed query then emits nothing and the outer stream keeps going. That needs an import of Observable. One edge: on failure the list just isn't updated for that query, so stale results may remain. A test should check that a failing request followed by new input still yields results.